The share button on the interstitial dialog ad is tied to the old dialog controller type, so it cannot be attached to the shared ad view that the dialog now uses. Tapping share should open the ad share dialog for that ad view, carrying its share position and share type.

DialogShareListener keeps a DialogController as val$controller. On click it casts that to FrameLayout to get a Context, builds an AdDialogBuilder with the ad item and the source append (an empty string when adParams is null), and reads the share position and share type through static accessors on DialogController. The sibling listeners for show, dismiss, pre-draw and click are being moved to BaseAdView. This one has to move with them, or the view cannot pass itself in. I am changing only the field type, the constructor parameter and the two static accessor calls. The builder chain and the null handling of adParams stay as they are.

The FrameLayout cast still needs BaseAdView to be a FrameLayout. I also have to confirm that BaseAdView provides static getSharePosition and getShareType. A test should pin down that a click opens the share dialog with the view's share position and type, and that null adParams gives an empty source append.